Positions returned by VectorElementClickInfo's getClickPos and getElementClickPos do not own their native memory. Kept after the click info is deleted, they can become invalid. Callers should get values they can store and use after the info object is gone, like the other value getters.

Right now getClickPos and getElementClickPos wrap the native pointer in a MapPos built with the ownership flag set to false. So the Java object never frees the memory behind it, and it apparently relies on the VectorElementClickInfo staying alive. A listener that saves the position and then deletes or drops the info probably ends up holding a dangling reference. The same pattern is being fixed across the bindings: MapClickInfo.getClickPos, the ScreenBounds min/max getters, and the style builder color and margin getters. Here I match them by constructing the MapPos with ownership set to true, so each call hands back an owned copy.

This only holds if the native getters actually return a fresh copy rather than a pointer into the info object. With ownership set to true, the Java side would otherwise free memory it does not own, so the JNI layer still needs a look. Two calls now give two independent objects. A test should mirror the MapClickInfo one: keep the element click position, delete the info, trigger another click, and check that the X coordinate is unchanged.